Several Robolectric test classes each carry their own private way of signing in a user. DoorWashTest, SharePushTest and ShopPayTest all create a server-side user, sometimes with a default car, and restore the app's saved session. Helpers for reading a WebView's page or last URL are also copied between classes. The copies have drifted apart in IDs, phone numbers, cars and money, so tests are hard to compare and every new test is tempted to copy yet another variant. I want one shared way to sign in a user with a chosen plate and balance, and to read page contents, used by all these tests.

Right now DoorWashTest has a static signIn(id, car) that builds a Store.User under the store's lock. It gives the user a fixed id such as "dw1", a phone derived from the user count, a "tok"-prefixed verify token and 100 yuan. It can add a car through addCar, which makes a default 大众 朗逸 with a 沪B plate. Then it saves the session with F.saveUserInfo, F.setAutoPost and F.setIsFirst. SharePushTest has its own signIn that always adds a car with modelsId "m1111" and no money. ShopPayTest's version takes a money string and never adds a car. SharePushTest and ShopPayTest also each fetch a WebView's last-loaded URL over the network with a Scanner, and UnreachedScreensTest has a page helper of its own. These are one idea written four ways.

I plan to pull this into a single shared test helper and call it from each class. The entry point takes a plate and a money amount. A null plate means no car, which fits ShopPayTest's carless user. It also gets a way to add a car to an existing user, plus accessors for a WebView's URL and its HTML. I'm not making DoorWashTest's version public and having the others call DoorWashTest.signIn. A test class that other tests depend on is an odd coupling, and its hardcoded ids and 沪B plate numbering wouldn't suit the share tests. Passing the plate in explicitly also lets each test own distinct plates, like 沪D10001 through 沪D10004 here, so nothing clashes across tests that share the one AppRunner server.

Because the shared helper will assign ids itself, DoorWashTest can no longer hardcode "dw1", "dw3" or "dw4" in its checks. I have to thread u.id through instead. That affects openDwcOrder, bookedAndAccepted, and the image assertion, which becomes u.id + "|imgs1". The complaint test used to discard the signIn result, so it now has to keep the user. The test that adds a car mid-flow, after the "车牌号码不完整" toast, switches to the shared car-adding call with a fresh plate 沪D10002. After that the Context, MBUserInfo and BigDecimal imports in DoorWashTest are unused, and the WebView, URL and Scanner imports go from the other classes.

There are a few edge cases. SharePushTest used to give its car a modelsId while DoorWashTest gave name and models text, so the shared car needs enough model data for both the door-wash form and the share and message screens. I should check which fields each screen reads before settling on the defaults. Money moves from unset, effectively the server default, to an explicit "0" in SharePushTest. That should be harmless, but the share sheet and message tests shouldn't depend on balance. The sign-in still has to synchronize on the store as DoorWashTest did, since the embedded server may be serving requests. Repeated plates like 沪B88888 in two SharePushTest methods rely on the @After signOut and on the store tolerating duplicates across tests. That probably needs a look.

ShopPayTest's press helper, which parses the button's onclick and calls the JSBridge, also moves out. I'll need to confirm its callers use the shared version. The same goes for UnreachedScreensTest, whose page calls become the shared html accessor.

For verification, the existing tests are the specification. Booking and cancelling should still find the open order by the signed-in user's id, pay-and-review and complaint should still work, and the uploaded image should carry that same id. The share and message tests should still load the user's message URL. If every one passes unchanged in behaviour, with only the sign-in source different, the consolidation is sound.